The small article helper that dims the titles of articles already read, keeps once-per-article event markers and tests web request URLs currently exists as several separate copies in different packages, and the VIP channel list uses its own copy. These copies can quietly drift apart, so read titles or one-time events may behave differently from screen to screen. I want a single shared helper that the VIP channel list, the article pages, the scroll listener and the web view clients all use. Read titles should still dim to the same alpha of 128, and each event should still be sent once per article.

In VipChannelAdapter, four bind paths each look up the item's read state in the same way. If the JSON object has "info", the article id comes from info's "articleId". If it has "uid" instead, that string is the key. When readStore's isRead returns true, the title view goes through textstyle.ArticleFlags.applyReadStyle with alpha 128. Elsewhere the same helper name resolves to app.article.ArticleFlags, web.ArticleFlags or app.content.ArticleFlags, depending on the file. So there are at least four classes with the same role, and nothing keeps them in step.

I'll create one final class in a shared core package. It holds applyReadStyle, getFlag/setFlag keyed by the article's info articleId, and the URL-contains check. Every caller then points at that class. The adapter calls the helper by its fully qualified name rather than through an import, and I'll keep that form and only change the package. That keeps this file's edit to the four bind methods and leaves their branching alone. I could pick one of the existing copies and point everyone at it. But that would tie unrelated screens to a package named after one feature, and the textstyle and web copies would still tempt future callers to use them.

One behaviour to keep: applyReadStyle uses ColorUtils.setAlphaComponent on the current text color. That replaces the alpha rather than multiplying it, so binding a view that is already dimmed again leaves it at 128 and doesn't fade it further. Before I delete the textstyle copy, I still need to check that it does the same thing. I also need to confirm that the other copies' getFlag/setFlag used the boxed articleId as the map key, so the existing maps such as contentFinishedMap keep working.

The other callers need their imports switched: the scroll listener, both ContentWebViewClient variants, and the analytics-side file. After that I'll search for any remaining references before removing the old classes. Tests should check three things. A read item, keyed by either "info" articleId or "uid", ends up with the same RGB at alpha 128. An unread item keeps its color. And after setFlag, getFlag returns non-null for that article id, so the content-finished events fire only once.